The service-center screen still sends its face-diagnosis list requests over plain http, as do other screens in the app. The backend endpoints should be reached over https everywhere, with the same host, port, path and request behaviour as before, so no screen is left on the old scheme.

In JhFuwucenterActivity3 the request builds a gson object with the body and MainActivity.headerString. It then calls requestPostAsyncRequest against GetPatientFaceDiagnoseList. When what is 1 it uses request code 1 and the loading message. Otherwise it uses code 2 with an empty message. Both calls hardcode an http URL. Moving the whole app to https means this file and the other activities that repeat the same literals, such as the Consultation and Specialist calls, all need the scheme changed.

Repeated literals suggest pulling the base URL into one shared constant. That would touch every caller, so I am only changing the scheme in place and keeping port 9000, the path, the request codes and the progress messages. Since the port stays the same, the server probably needs to answer TLS on it, and the device has to trust its certificate. That still needs a check. A test should confirm that both branches post to the https address and keep codes 1 and 2.